On the local songs page, the rescan item in the options menu does not follow the state of the scan. Once a scan or load ends, whether songs were found or not and even after an error, the menu still shows the item as it was when the scan started. The user cannot rescan until something else happens to redraw the menu. The item should become available again as soon as loading ends.

The fragment tracks a running load with the `isLoading` flag. It is set to true in the task's `onPreExecute` and back to false on each path where the chain ends. Those paths are the empty cursor that shows `empty_local_song`, a successful match that fills the adapter and updates the play indicator, the exception handler that shows `empty_match_song`, and the end of the scan, which also resets `processIndex` and clears `localSongList`. The rescan item presumably reads `isLoading` when the menu is prepared. With an action bar, the host only prepares items again when the menu is invalidated, and nothing invalidates it here. So changing the flag alone leaves the item stale.

I'll add one small helper that calls `invalidateOptionsMenu()` on the activity. I'll call it next to every assignment of `isLoading`, both when loading starts and when it ends. The alternatives are to toggle the menu item directly or to keep a reference to it, but then the fragment would be tied to the host's menu. Invalidating lets whatever prepare logic exists stay the single source of truth. The activity can be null if the fragment is detached when a callback lands, so the helper checks for that. The branch that clears the adapter and reloads when nothing matched leaves `isLoading` alone, so I don't touch it there. The test should host the fragment in an action-bar activity whose menu has `ic_menu_rescan`, with no music on the device. It should then assert that the item is enabled again once the scan finishes.